The binding class for the group member directory search screen finds its fourteen child views through an unclear helper, R4.a_2.v, and reads layout and view ids from an AppResources holder. The sibling binding classes for other search and list screens are moving to the standard AndroidX view binding lookup and the app's usual resource class. This one should match them, so all the bindings read the same way, rely on one well-known lookup, and stop depending on a helper whose meaning is unclear. Inflating and binding should behave exactly as they do now.

Right now `inflate` inflates `zm_pbx_message_group_member_directory_search` through `AppResources.layout` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true, so the new view is always the root that bind expects. In `bind`, a labeled `missingId` block runs fourteen lookups in field order. Each one stores the id in `id`, calls `R4.a_2.v(id, rootView)`, casts the result to the field's type and breaks out on null. `listForeground` and `searchBarDivideLine` skip the cast, so a view of any type with those ids passes. The only problem is the two dependencies. What `R4.a_2.v` stands for is unclear from its name. The other bindings being converted (`SipDirectorySearchBinding`, `SelectContactRingtoneBinding`, `MmShareSessionBuddyListBinding`) are all moving off their own lookup helpers and off `AppResources` together.

I'll use `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. That is what every sibling uses, and it is the lookup generated view binding code normally calls, so it's the obvious choice. Keeping the local helper and only renaming the resource class would leave this file the one exception among the bindings. This class already implements `ViewBinding`, so unlike `MmShareSessionBuddyListBinding`, no interface change is needed. The only new import is `androidx.viewbinding.ViewBindings`, and `AppResources` becomes `R`.

The argument order is where this can go wrong. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at all fourteen call sites, though since one is a `View` and the other an `int`, a slip would fail to compile. I'll write each call out rather than rely on a blind text replace of the name. I also need to confirm that `R` really defines the layout and all fourteen ids (`btnCancel`, `mListContainer`, `searchBarDivideLine`, `txtTitle` and the rest). `AppResources` probably mirrored them, but a missing one would only show up at compile time.

Behaviour has to stay the same. The lookups still run in field order, and `id` still holds the id of the lookup in progress, so the code after the block names only the first missing view. Casts stay where they are, which means a view with the right id but the wrong class still throws `ClassCastException` instead of being reported as missing. The two uncast fields still accept any view. One thing to check is whether `R4.a_2.v` searched the root itself or only its children, as `findChildViewById` does. For this layout, none of the fourteen ids should be on the root, but it's worth a look. The reporting code after the block probably turns `id` into a resource name for the exception message. It reads the same variable, so it shouldn't need to change, but I'll confirm it doesn't refer to `AppResources` too.

Outside this file, the same conversion goes into the sibling bindings. Once no binding uses `R4.a_2` or `AppResources` any more, those can probably go, but that depends on whether anything else still calls them, which I'll search for before removing anything.

For tests, binding a correctly inflated layout should return an instance with every field non-null and the root equal to the inflated view. Removing one view at a time, or two at once, should produce an error that names the earliest missing id in field order. Swapping the type of a cast view should throw `ClassCastException`, while swapping the type of `listForeground` or `searchBarDivideLine` should still bind. `inflate` with attach true should add the root to the parent, and with attach false it should leave the parent untouched.